Several call sites expect the multi-language helper to accept a non-string value for the `{p}` placeholder, under the names `format`, `getFormatString` and `getStringFormat`. They also expect a `"key".MLang()` shorthand on a string. None of these exist, so those callers fail to build. They should work and give the same text as the existing placeholder lookup.

Today `MLang` offers `getString`, `getDynamicString` (the placeholder lookup, taking a string), and `init`. Callers that pass numbers or other values, or that use the alternate names, have nothing to bind to. I want no second formatting path, so each new `@JvmStatic` entry point just calls `getDynamicString(key, dynamic.toString())`. That keeps the behaviour identical and lets Java callers reach them as statics. The parameter is `Any?`, so a null argument becomes the literal text "null" in the output. I accept that as a plain pass-through rather than adding special handling.

The extension `String.MLang()` shares its name with the object. Inside it I use the fully qualified `com.jalrevik.lib_multilanguage.provider.MLang.getString` so the call clearly resolves to the object's lookup. A test should check that each alias gives exactly what `getDynamicString` gives for the same key, for both a number and a null argument. It should also check that `"key".MLang()` equals `MLang.getString("key")`.